In Gallery142355, the field that stores the result of ThemeResolver.resolve is named adSlotId, and its comment talks about an ad slot. That misleads anyone reading the activity. The field should be named for what it holds, a theme id. The name should also match the sibling gallery activities so the code reads consistently across them.

Right now Gallery142355 declares adSlotId with a -1 default. In onCreate it registers the wallpaper-changed receiver, then calls ThemeResolver.resolve(this) only while adSlotId is still -1. The value is a theme id, so "ad slot" is simply the wrong name, and the comment above the check repeats the mistake. The sibling gallery activities use a different name for the same field in each one: appId, galleryId, colorTheme, colorId, photoSetId, windowColor, adProviderId, adSlot, themeStyle. Those are all being renamed to themeId, so this class should follow.

A pure rename is enough. I keep the -1 sentinel and the resolve-once check as they are, and I rewrite the comment to say "theme id". The field is package-private, not private, so other code in the package might read adSlotId. I need to search for any remaining references before renaming. Behaviour should not change, so beyond a clean compile there is little to test: after onCreate, themeId holds the resolved value.